The sorting button wires its click handling straight to the root of its inflated layout, and both inner image buttons forward clicks there. The binding should say outright which view takes the clicks, so the component stops assuming the root is the target. Clicking should behave exactly as it does today.

Right now, in onAttachedToWindow, SortingButton puts its listener on binding.root, and that listener calls onClickListener(sortingType). currentButton and sortingButton both forward through binding.root.callOnClick(). That works, but it ties the component to a layout detail: the root happens to be the view that should get clicks. I'd rather have SortButtonsBinding expose a dedicated clickTarget view and point all three listeners at it. The binding constructor sets clickTarget to _root, so the whole button still takes the clicks. The alternative is to keep binding.root and just add a comment, but that leaves nothing to change if the target ever moves.

The timing stays the same. Listeners are still set on attach, so clicks before attaching do nothing. sortingType and onClickListener are still read at click time. Any other code that uses binding.root as the click view probably needs a look too. A test should confirm three things: a click on the whole button calls onClickListener once with the current sortingType, a click on either image button does the same, and a sortingType change after attach is used on the next click.